The list base adapter doesn't fit the rest of the code. It still points at a view holder base class in an old package, and its per-row hook has a different name from the one concrete adapters override, `convert(holder, data, position)`. Subclasses should compile against it and bind rows again.

Right now `BaseRecyclerAdapter` imports `BaseViewHolder` from the `holder` package and declares an abstract `bindItem(holder, data, position)`. `onBindViewHolder` reads `getItem(position)` and hands the nullable item to that hook. The holder base class now lives in its own `viewholder` package as an open class taking an item `View`. So the import has to follow it, and the adapter's type bound and its reflective lookup through `getViewHolderClass` should then resolve against that class. The hook name probably disagrees with what the subclasses override, so I rename the abstract method to `convert` and call it from `onBindViewHolder`. I considered keeping `bindItem` and adding a delegating `convert`, but two hooks invite subclasses to override the wrong one.

Every subclass and every holder still needs a look. They should import from `viewholder` and override `convert` with the same nullable `Data?` parameter. The new class's doc comment still says the adapter names it `holder.BaseViewHolder`, which will be stale once the import changes.

A test should check two things. A subclass whose holder extends the relocated class must still get its holder built by reflection. `convert` must receive the item and position for each bound row.